The exposure tracking for the top card floor (event 881301101) no longer lines up with the current exposure API. The call passes arguments it no longer takes, looks up the exposure view the old way, and reads fold and result-page state through call-style accessors. The floor should again report exposure with the right status handling, type, effective type and configured visible-area threshold, with all reported fields kept as they are.

Today the holder finds the exposure view with findExposureView(itemView) and calls bindExposureData with expoData, urlsResolver, exposureMode, exposureFlags and exposureSupplier. It fills the returned param map with tp_id, floor_id, floor_status (only when dataList.size > 1), ux_style, page_id and comp_id. The exposure API now probably uses different parameter names and ideas: a data argument, a status helper in place of a URL resolver, type and effectiveType in place of mode and flags, and an areaPercent threshold in place of a supplier ID. So the call no longer fits. I'll move to the extension form itemView.findExposureView(), pass data, ExposureStatusHelper, type 2, effectiveType 257 and AppConfig.instance.swFloorExposurePixel. I'll also read isFold and isNewResultPg as properties, since the data model probably exposes them that way now. I still need to check that swFloorExposurePixel really holds the area value the API expects and not a pixel count.

The numbers 2 and 257 stay as they were, only renamed. The param keys and values stay the same, and so does the null guard on rootView. A test should pin that a single card never sends floor_status, that folded cards report "0" and unfolded ones "1", and that the ux_style, page_id and comp_id values follow isNewResultPg.